The account repository is missing several operations that the login, registration, edit-phone and device screens now expect. Phone users cannot send or verify a login code through it. A new phone user's account cannot be created and signed in, and an existing account cannot be signed in with its verified tokens. The steps of a mobile-number change cannot be checked: identity confirmation, availability of the new number, and whether the change limit is reached. Nothing says whether this device is among the account's trusted devices. Those flows need these operations to build and work.

Today AccountRepository wraps accountApiService and sessionService, but only for part of what the screens need. There is email OTP verification, changeMobileNumber, deleteAccount, and a trusted-devices history flow. The login view model now calls verifyPhoneOtp and loginWithToken. The edit-phone view model calls verifyOldNumberIdentity and checkMobileNumberAvailability. The registration path takes a session-with-OTP result. None of these exist on the repository. saveAccount also returns Unit, so a caller that stores the account cannot get back the Account it just wrote.

The phone OTP calls and the three number-change checks only need to pass through. sendPhoneOtp and verifyPhoneOtp go to sessionService. verifyOldNumberIdentity, checkMobileNumberAvailability and changeMobileNumberLimitReached go to accountApiService, and each keeps the Either shape so view models can keep branching on Value and Failure.

Sign-in is the real work. Account creation (createAccount) and login (sessionService.createSession) both yield tokens, and both must store the session and then read and store the account. I want that shared sequence in one private startSession. It has to save the session through an injected SessionManager before it calls readAccount, because the read needs those tokens. It then returns the Account that saveAccount writes. For that, saveAccount becomes an expression that yields the account from inside the withTransaction block. The insert-only-when-nothing-stored rule stays as it is. The two entry points differ in small ways. Registration builds CreateSessionSuccess without a refresh expiry and wraps the result in AccountAuthOtpWrapper with distinctId and accountState. Login passes refreshExpiresIn and wraps the result in AccountAuthWrapper with distinctId. I considered letting the view models call the services and store things themselves. That would copy the token-then-read ordering into two places, so it belongs here. If the create step fails, the code returns early and nothing is saved. If readAccount fails after saveSession, the tokens are already kept. I need to check with SessionManager how that case should be handled.

For devices, I keep a MutableStateFlow of UserDevicesResponse next to a separate fetched flag. I don't use emptiness of the list as the test, because an empty list from the server is a real answer and should not cause refetching. fetchUserDevices asks only for trusted devices and returns the cached value unless forceRefresh is set. It updates the flow and the flag only on success, so a failure leaves the last good list alone. isCurrentDeviceTrusted matches on the injected deviceId and treats a null isTrusted as trusted, so only an explicit false excludes the device.

Adding deviceId as a bare String and adding sessionManager to the constructor means the DI module probably needs a qualified String binding. Any test or manual construction of the repository needs updating, and that still needs a look. The map extension on Either also has to be imported. The caller renames in the view models (verifyOtp, updateMobileNumber) go along with this.

Tests should cover the following. A second fetchUserDevices returns the cache without a network call, and forceRefresh does call the network. A failed fetch neither caches nor marks the list fetched. isCurrentDeviceTrusted covers another device's id, an explicit false, and a null flag. For both sign-in paths, saveSession happens before readAccount, a create failure skips both, and the wrappers carry distinctId, plus accountState for registration.